The results dashboard fragment does not build cleanly. It reaches the shared "visible when" helper through its file-facade class name rather than through the package, and it calls the helper in a style that no longer matches how the helper is meant to be used. The title must still appear only on wide layouts.

Right now `DashboardResultsFragment` imports `setVisibleWhen` as a member of `ToggleVisibilityWhenKt`. Kotlin source cannot resolve a top-level function that way, so the import should name the function directly from the `today.ui` package. While I'm touching it, I also want the helper to read as a property of the condition. That means making it a `Boolean` extension, so the call becomes `Application.getInstance().isWide.setVisibleWhen()` and it still assigns the resulting visibility to `binding.titleTextView`.

Changing the helper's shape affects every caller. The helper itself, and probably other fragments that pass a Boolean argument today, need the same receiver-style update in the same change, or the build breaks elsewhere. I'm leaving the mapping from true or false to a view visibility value exactly as it is; only the call form changes. A test should pin down that the title view is visible when `isWide` is true and hidden when it is false. It should also check that the helper returns the same values it did before for both inputs.